The click dispatcher still refers to types that no longer exist under their old names. The badge dialog case uses the old dialog builder type. The registration case casts its target to the old project base activity class. Because the shared helpers now live in the app.core package, the file does not compile. The same is true of several other files that go through the same rename. The dispatcher should build again against the current types, and every click branch should behave exactly as before.

Today ClickDispatcher3 switches on its type and, in case 1, builds a badge dialog. It takes the holder that DialogFactory.create returns as a DialogBuilder and passes it to DialogBuilder.setCustomView before show(). In case 5 it casts target to BaseActivity, keeps it as an Activity, and starts RegOhneMailActivity with the "modus" extra. The helpers have moved into app.core, and the base activity role is now filled by AppCompatActivity. So these references no longer resolve, and the file is also missing the imports for the app.core types it uses, such as DialogFactory.

The fix is mechanical. I add the app.core imports together with androidx AppCompatActivity. In case 1 I type the dialog as TaggedHolder and call TaggedHolder.setCustomView with the same arguments (0, 0, 6). In case 5 I cast to AppCompatActivity. One option is to cast straight to Activity, since the variable is only used as an Activity. I would rather keep the AppCompatActivity cast so the file matches how RunnableDelegate and ActionTask now type their activities. That way a target of the wrong type still fails at the cast, just as it did before. I don't rename or reshape anything else; the dispatch structure and the return after each case stay as they are.

Other files need the same treatment, for example RunnableDelegate's constructor, the BooleanHolder and ValueTransform types, and ActionTask's Severity and ChatPersonalization. I still need to check that DialogFactory.create really returns TaggedHolder and that the setCustomView signature matches. A test should pin two things. Clicking a badge shows a dialog with the badge title and the linear layout as its custom view. Case 5 starts RegOhneMailActivity with "modus" set to the argument string.